The observer classes and callbacks, including the main screen's connection observer, implement raw Observer or Consumer types. Each one takes an Object and casts it by hand. That hides type mistakes until runtime. I want the callbacks typed to the values they actually receive, with behaviour unchanged.

Today MainConnectionObserver implements raw Observer. Its onChanged(Object) copies this.activity into a local, casts the object to Boolean and calls booleanValue() twice: once to set activity.deviceConnected and once to choose between the connected and disconnected UI. The raw type means the compiler cannot check what the LiveData actually delivers. A wrong registration would only show up as a ClassCastException. I'll parameterize it as Observer<Boolean> and take a Boolean named connected, relying on auto-unboxing. The local activity variable is redundant, so I'll read the field directly.

The existing comment still holds: a null value would throw on unboxing, just as the explicit booleanValue() call did. Null handling stays exactly as it is. The same cleanup probably has to go through the sibling observers and the Wi-Fi settings Consumer so they all type-check the same way. The places that register these observers also need a check that their LiveData element types match. A test should confirm that true and false still set deviceConnected and pick the matching text and icon.